The Dagger Android injector subcomponent for `InquiryViolationDetailsDialog` uses raw `AndroidInjector` types. Its `inject` and `create` take any `Object`, so passing the wrong instance is only caught at runtime. It should be typed to the dialog so that mistakes fail at compile time, matching the other providers.

Right now `InquiryViolationDetailsDialogSubcomponent` extends the raw `AndroidInjector` and redeclares `inject(Object)`. Its nested `Factory` extends the raw `AndroidInjector.Factory` and redeclares `create(Object)` returning a raw `AndroidInjector`. The binding method `bindAndroidInjectorFactory` also returns a raw `AndroidInjector.Factory`. Nothing ties these to `InquiryViolationDetailsDialog`, so any object can be handed in and the compiler flags raw-type usage. I will parameterize the subcomponent as `AndroidInjector<InquiryViolationDetailsDialog>` and the factory as `AndroidInjector.Factory<InquiryViolationDetailsDialog>`.

Once they are parameterized, the overrides are redundant because the generic supertypes already declare `inject(T)` and `create(T)`, so I drop them. For the binding return type I use `AndroidInjector.Factory<?>` rather than the concrete dialog type. That is probably what a multibinding map keyed by class expects, and it matches the other provider modules changing the same way. Any generated or handwritten component implementing these interfaces probably needs its `inject` and `create` signatures narrowed to the dialog type, so I still need to look at those. A compile check is the main test: passing a non-dialog instance to `inject` should no longer compile, and injection of the dialog itself should behave as before.